Several content request listeners, including SelectActiveItemAdapterWrapper$GetActiveContentListener, refer to the nested listener and error types with `$`-joined names such as ContentContext$RequestListener. That form does not name the real nested types, so these classes cannot be compiled against ContentContext. They should refer to ContentContext.RequestListener and its nested ResponseError in normal Java form. The listener behaviour must stay exactly the same.

Today this listener imports ContentContext$RequestListener and ContentContext$RequestListener$ResponseError. It implements the listener as ContentContext$RequestListener<av<Content>, GenericRequestError> and declares onError with the `$` form of ResponseError. In source, nested types are written with dots, so the compiler looks for top-level types with those `$` names and probably fails to find them. The same problem affects the uninstall, server-time validation, installed-content, app-resource hook and delete-all listeners. I will fix them all the same way, including the BaseRequestListener reference in the hook.

I will write the supertype and the onError parameter as ContentContext.RequestListener and ContentContext.RequestListener.ResponseError, and import ContentContext itself, because those qualified references go through it. That means the dotted imports of the nested types become redundant. I keep them anyway for consistency with the other files, since they are harmless. The class's own name still contains a `$`, and I leave it alone: a `$` is legal in an identifier, and renaming the class would reach its callers. The onError body stays empty. The test is simply that these classes compile and still override the interface methods.